The image class and its callers use names that hide what they mean. The per-image field everyone calls the "scaled image" is really the segmentation mask that bokeh and background removal use. The blending helpers are named as if they dealt with something blue, not with a blurred mask. The session-wait loops track whether the "waiting" message has been logged, but the flag is called as if it meant the first run. Please give these names that say what they mean, in the rendering code and the tests, without changing any behaviour.

Today RenderingManager.getSegmentation() spins on currentImage.getScaledImage() until it is non-null, sleeping 20 ms each time, then returns the image. Its javadoc already admits that this "scaled image" is the segmentation mask. In DAEImage the field scaledImage is set to null when a new source image arrives and is filled by updateScaledImage. The compose step copies it and hands it to ImageFilters.blendBlueMask with maskBlur. Renderer does the same for bokeh and passes it to blurredBlueMask when removing the background. Nothing here is scaled in the sense a reader would expect, and "Blue" in the filter names says nothing about what they do.

The session-wait loops have the same problem. Every interactive render branch that waits for a session and the silent path keep a boolean called firstRun. It starts false, flips to true right after "session not yet available - waiting..." is logged, and stops that message from repeating while the loop sleeps 10 ms at a time and checks TIMEOUT_MILLIS. So the flag means "the wait has been logged", and firstRun reads almost backwards. The silent path even explains the shared flag in a comment, and that comment repeats the misleading name.

I want a pure rename. Renaming scaledImage to segmentationMask in the field, the getter, the updater and the javadoc makes getSegmentation() explain itself. blendBlurredMask and blurredMask describe the filters by what they do. waitLogged says what the loop flag records. I also considered keeping the old getter as a deprecated alias, or only fixing comments. But the accessor is used only inside the project, and an alias would keep both vocabularies alive. Renaming every use at once is cleaner. I will not touch the timeout behaviour or the duplicated wait loops here, because folding them into a helper is a separate change and would blur this one.

Behaviour must stay identical. The loop conditions, sleeps and timeout checks stay as they are. In the compose step the mask is still copied only when non-null, and the mirror branch still flips from the field, not the local copy. getSegmentation() still blocks until the mask exists. The headless constructor path still triggers mask computation when autoRender is set; only the method name changes. One trap is that DAEImage's compose step has a local variable that shadows the field. After renaming, both must still be told apart with this., or the mirror logic could quietly read the local copy.

Other places have to follow. In DAEImage that means the field, getter, updater and the doc comment listing the three image variants. In ImageFilters I rename the two filter methods. Renderer has the bokeh blend and the background-removal path. The tests ToolsMenuTest, AdjustmentPanelTest and EditTest poll for the mask before acting. Other callers of getScaledImage or the old filter names probably exist elsewhere and need a search, because the compiler will flag every missed one.

No new test is needed, since the behaviour does not change. The existing tests should still pass against the new accessor name. They wait for the mask after opening an image, gate the adjustment sliders on it, and check that after a rotation and a reload the mask's width matches the rotated source. That last check is the one that pins down the mirror/rotation handling I must not disturb. A full build that compiles cleanly with no leftover references to the old names is the other check that matters.